The toolbox's outline is slightly out of line when it faces west or east. Across its width it starts at 3 there, but at 2.9 when it faces north or south. Turning the toolbox should give the same box, just rotated, so the hitbox and outline match the model from every side.

When the toolbox faces north or south, its shapes run from 2.9 to 13.1 across x. Depth is 5 to 12 for SHAPE_N and 4 to 11 for SHAPE_S. SHAPE_W and SHAPE_E mirror that depth correctly on x, with 5 to 12 and 4 to 11. On z, though, they run from 3 to 13.1, so they lose a tenth of a unit on one side compared with the north/south boxes. This looks like a typo in the hand-written constants. The fix is to set the lower z bound of both to 2.9. I'll keep these as literal constants like the other two rather than build them by rotating a single shape, since every facing here is written out by hand and each facing already takes its opposite's shape.

Nothing else in the class has to change. The furniture test rotates a south-facing toolbox clockwise and mirrors it front to back. It currently expects an AABB from 3/16 on z. It should expect 2.9/16 instead, which pins the corrected west/east bound, with the other five bounds unchanged.